The in-app browser lets any page it loads call the app's JavaScript handlers through the "cpjs" bridge, so a page from an unrelated site can, for example, close the browser. Only pages served over HTTPS from the web app's own host should be answered; calls from other pages should be ignored.

Right now `sendData` looks up the handler in `HandlersStore` and runs it at once, with no check of which page is calling. I want to compare the WebView's current URL with the host of `Constants.getHtmlRootUrl()` and require the HTTPS scheme (probably what `Constants.HTTPS_PREFIX` holds, which still needs a look). JavascriptInterface methods are called off the UI thread, and `mWebView.getUrl()` has to be read on it. So I move the whole body into `mWebView.post`, which also keeps handlers running on the UI thread. I'd rather check in the bridge than in each handler, so no handler can skip it. `getUrl()` can return null; `String.valueOf` turns that into "null", which has no scheme and is rejected.

The test should load a page on another host, send `CloseBrowser`, wait for background work and assert the activity is not finishing. Then it loads `PAGE` and checks that the same call does close it.